Starting a new sound while an earlier one is still loading, or releasing the player during a load, can leave a stale player playing or leaking. When a load finishes after a newer play or release, only the latest request should be kept.

Right now play calls prepare and release, then launches a coroutine that creates the MediaPlayer on Dispatchers.IO and assigns the result to mediaPlayer when it resumes on Main. The catch is that release only stops and frees whatever is already in mediaPlayer. A player that is still being created in a pending launch is not touched. If play is called twice quickly, or release runs mid-load, the older coroutine still finishes, overwrites mediaPlayer, and probably starts playing. The player it replaces may never be freed.

I'll keep a generation counter that release increments. play reads the counter into a token after its own release call. Once the IO work returns, the coroutine compares token with generation. If they differ, it releases the fresh player null-safely and returns. Cancelling jobs would not be enough, because MediaPlayer.create on IO is blocking and not cancellable. Everything but the create call runs on Main, so a plain Int works. A test should check that with two rapid plays only the second player is kept, and that a release during a load frees the late player.